Map-building calls are spread over several helper classes, such as MapHelpers and MapUtils, and each class reaches for a different one. The map construction used for status and link payloads in PublicLinksHandler should go through the same shared map utility the rest of the codebase is moving to. That keeps behaviour consistent and leaves one place to maintain.

PublicLinksHandler builds its result maps from KeyValuePair arrays through MapHelpers.mapOf. It does this in the read branch, in the write branch after the vendor_mode_stale staleness check, and in buildStatusMap. Other classes do the same work through MapUtils.mapOf or MapHelpers.plus and copyOf, so there are parallel helpers that probably overlap. I am moving every map call site onto MapsKt. Here that means mapOf with a single array argument and mapOf with varargs pairs. I am not adding a local wrapper, because a wrapper would just become yet another helper class.

The keys and value order passed in stay exactly as they are. The one thing to confirm is that MapsKt.mapOf gives the same iteration order and mutability as the old helper. Callers may serialize these maps, and the Flutter-style handlers likely depend on the key order. A test should pin down that the read path, the write path and buildStatusMap still return account_id, binding_id and enabled, or the status fields, with the same values. The stale-state check should also still throw vendor_mode_stale.